The shared UI components name their parameters and colour accessors inconsistently. Some use "get" prefixes, others use vague names like values, color, icon or compact. Callers have to guess, and code reads unevenly across screens. The component APIs should read uniformly, and the colour behaviour of PrimaryButtonColor should be covered by a test.

PrimaryButton asks its PrimaryButtonColor for two colours. It calls getBackgroundColor(isTransparent) for the container and getInnerColor(isTransparent, isEnabled) for the content. The "get" prefix is out of step with the rest of the component set, which is being renamed toward descriptive names. Examples are ClickableArea's contentPadding and backgroundColor, ActionButton's painter and tint, and PrimaryButton's startIcon and isEnabled. So the accessors become backgroundColor and innerColor. I am keeping them as functions with the same arguments rather than properties, because both depend on isTransparent and one also depends on isEnabled. The padding and layout logic in PrimaryButton stays as it is.

Every other caller of the old names has to be updated. PrimaryButtonColor itself needs a look, and so do any screens that still use the old names. A unit test should pin down the Confirm case. Transparent gives a Color.Transparent background and success_500 content, dimmed to 0.4 alpha when disabled. Opaque gives a success_600 background and buttons_link content.